The recording controller's entry point is named `dispose()`, yet calling it is what registers the socket listeners for recording started, stopped and paused broadcasts. The name reads like teardown and misleads anyone wiring up or reviewing controllers. It should be named for what it actually does.

When the controller sets up `recordingController`, it builds a `SocketRecordingController` and immediately calls `it.dispose()` before `handOnListeners`. In the base `RecordingController`, `dispose()` just forwards to the abstract `onDispose()`. The socket implementation uses that hook to log and register its recording broadcast listeners. So a method that sounds like cleanup is really the startup step. It sits right next to `StageController`, which uses `it.startListening()` for the same purpose. That mismatch invites someone to "fix" it by removing the call or moving it to teardown, which would silently stop recording state updates.

I'm renaming the public method to `startListening()` and the abstract hook to `onStartListening()`. That mirrors the stage controller's naming rather than inventing a new one. The behaviour stays the same: same call site and same listener registration. Every other `RecordingController` subclass and caller of `dispose()` probably needs the same rename, and I still need to search for them. A test should check that after construction and `startListening()`, a started, stopped or paused broadcast reaches the matching state callback.